The settings repository's public methods have stray numeric suffixes: updateNotificationBlocks2, setNotificationFlag2, changeDisplayName2 and changeDisplayEmail3. They read like leftovers and make callers harder to follow. Give them plain names, keep their behaviour unchanged, and update every caller, including this ViewModel test.

SettingsRepository exposes four methods that forward to the settings service: updateNotificationBlocks2, setNotificationFlag2, changeDisplayName2 and changeDisplayEmail3. The suffixes carry no meaning. There is no unsuffixed version beside them to tell apart. The service methods they call already have the plain names updateNotificationBlocks, setNotificationFlag, changeDisplayName and changeDisplayEmail, so I rename each repository method to match its service method. The bodies and doc comments stay as they are. changeDisplayName still returns the raw Response, and changeDisplayEmail still subscribes on Schedulers.io().

This is a rename only, so every call site has to follow or the build breaks. The known callers are NotificationSettingsFragment, ChangeNameDialogVM, ChangeEmailClickListener (Java), and NotificationSettingsViewModelTest. The test calls updateNotificationBlocks with liveStreamStartBlocked = true, then creates a new NotificationSettingsViewModel and checks that settingsLiveData shows that value. Its assertions stay the same, so it still checks that an update reaches the next view model. setNotificationFlag probably has a caller too, and I still need a project-wide search for it and for any other use of the old names.